CalendarLegendFragment looks up its dismiss button and scale ComposeView through a separate ViewFinder helper with nullable casts. It takes the scale's composable content from CalendarLegendComposables. That holder is being reorganised along with the app view model and notification refactor. The fragment should find its views with the platform's typed lookup and keep showing the scale only when requested, so it still builds and behaves as before.

Right now the fragment builds its root view and looks up R.id.dismiss_dialog and then R.id.scale_compose_view through ViewFinder.findChildViewById, casting each to a nullable Button or ComposeView. It updates missingId before each lookup so the exception names the first missing child. It casts the root to LinearLayout. When showScale is true it calls setContent with CalendarLegendComposables.scaleContentLambda, then wires CalendarLegendClickListener(this, 0) to the dismiss button. The helper indirection adds nothing over rootView.findViewById with a type argument, which returns null just the same when the child is absent. Switching keeps the null checks and the missingId bookkeeping unchanged.

The scale content now comes from ScaleContentLambdas.scaleContentLambda. Its declared type probably isn't the composable function type setContent expects, so I cast it to @Composable () -> Unit. That needs the androidx.compose.runtime.Composable import. The cast is unchecked at compile time, so I still need to confirm that the object really holds a composable lambda and that nothing else references CalendarLegendComposables. A test should check two things. With showScale true, content is set, and with it false, nothing composes. A layout missing either child should throw naming that child's ID.